Parking places whose address is just a name, with no comma, break the list. Rendering such a row or tapping it fails. These places should appear like any other entry, showing the name as the title, and opening the detail screen under that name.

Right now the row rendering in getView and the tap handler both strip the JSON-array brackets off the "address" value. Then they cut the name at temp.indexOf(','). When the address holds no comma, indexOf returns -1 and substring(0, -1) throws, so a name-only address like ["Lot A"] probably crashes the list. The click path also uses tem as the start index for temp2, the remainder after the name, and that fails the same way. I'll make the cut point fall back to temp.length() when there is no comma. The whole string then becomes the name, and temp2 comes out empty instead of throwing. Both places need the same guard. I could pull this into a helper, but keeping the inline ternary matches the surrounding style and keeps the change small.

A test should feed the parking tile a single entry whose address is ["Lot A"] through upDateList. It should assert that the row starts with "Lot A |", and that tapping it starts an activity whose "Name" extra is "Lot A".